The search-screen test claims to check the attachment filter, but it reaches into the view model's search params and calls onApply directly. It never goes through the filter sheet the way a user does. It also never checks that the chosen attachment type reaches the server. The test should drive the real sheet flow and confirm both the request body and the filter mark.

Right now the test adds the first entry of SearchFilterDialog.attachmentFilterOptions straight into viewModel.searchParams.getAttachmentFilters(), then casts to SearchPostActivity and calls onApply. After that it only waits for filterViewChecked to become visible. That skips everything in between. It does not open the sheet from imageViewFilter, expand layoutFilterAttachment, select the option, confirm with Done or press buttonSubmit. A broken sheet wiring would still pass, and so would a submit that never puts attachment_filter into the getallposts request.

I'll drive it through taps instead. I open the sheet via imageViewFilter and take its decor view from ShadowDialog.getLatestDialog(). I tap the attachment section and idle until the first option's name appears, since the list likely populates after the tap. Then I tap it, tap Done, and tap Submit. The request count from the earlier tag_name assertion, asked.size(), tells me where the next getallposts request lands. I idle until the count grows past it, then check that request's body for "attachment_filter":["images"]. That assumes the first option serializes as images, which I should confirm against the options list. Last, I keep the existing wait and assertion on filterViewChecked. This is test-only and no other code needs to change.